ReviewItemBinding fails to build because it imports and calls the initials helper through `app.util.ViewExtensionsKt`. That class name doesn't match the one the helper is actually exposed under. The review list item's short-name initials need to resolve and compile again so the feedback review screen works.

Right now ReviewItemBinding imports `app.util.ViewExtensionsKt` and calls `ViewExtensionsKt.getInitials(sessionDisplayName)` to fill `mShortNameText`. The generated comment just above that call already reads `ViewExtensions.getInitials(session.displayName)`. That suggests the helper is published under the `ViewExtensions` class name, probably through a JVM class-name annotation on the Kotlin file. If so, the `Kt`-suffixed class doesn't exist and this reference breaks compilation.

I'll point both the import and the call at `ViewExtensions`. The method name and argument stay as they are, and the binding logic around the call is unaffected. The alternative is to rename the Kotlin-side class back to the default, but that could break other Java callers that already use `ViewExtensions`, so matching the binding to the helper is the smaller move. I still need to check that `getInitials` is a static entry on that class, not an instance member. A test should bind a session with a display name and assert the initials text that appears on the item.